When someone opens a group's QR code in the chat image browser, they should be able to open the menu, choose the scan QR code entry and land on the join-group screen. Our test for this does not follow that path. It builds and decodes the QR bitmap itself and calls `scanQrCode` directly, while the browser is handed a placeholder image URL. The real flow is untested: fetching the image, decoding it and offering the scan entry in the menu. I want the test to drive it the way a user does, so that breakage anywhere along the way is caught.

Right now `scannedGroupQrCodeJoinsTheGroup` encodes the invite URL with zxing's `QRCodeWriter`, paints the `BitMatrix` into a 200×200 ARGB bitmap and runs it through `ChatImageBrowseActivity.syncDecodeQRCode`. It then opens the browser on `im.getBaseUrl() + "im-files/qr.png"` and calls `browse.scanQrCode(code)` by hand. The image the screen shows has nothing to do with the code that gets scanned. Whether the screen can fetch a real QR image, decode it and expose a scan action is never checked. Only the step after scanning is.

I want the browser to receive a URL that serves the group's actual invite QR image. The test should then behave like a user: tap `R.id.btn_menu`, wait for the `chatui_scan_qr_code` entry to appear, and click its row. That needs a route on the test server side, probably next to `inviteUrl` in `GroupRoutes`, that renders the invite link as a PNG. Once it exists, the zxing and `Bitmap`/`Color` imports leave the test. I prefer this to keeping the hand-made bitmap and mocking the download, because the point is to cover the screen's own download and decode. Someone should still check whether the activity already decodes after loading, or whether that needs wiring too.

Timing is the main edge case. The scan entry is only added after the image has downloaded and decoded, so the menu may first open without it. I wait with `ConvTestSupportAccess.until` on `ViewFinder.textInWindows(scan)` rather than asserting at once. The click has to land on the clickable row: I take the text view's parent and find `R.id.ll_item` inside it, because clicking the label alone may do nothing. If the menu is a popup that does not refresh its items, the entry might never show up. That is probably worth checking in the menu code.

Everything after the click stays as it is. The test should still prove that `GroupJoinByQrCodeActivity` opens, that confirming joins the group, and that the next intent is the chat. It now also pins down that a real QR image shown in the browser yields the scan menu entry.